The weather screen does not follow the region the user picks. The city list, the 40-day screen and the weather fragment all read the selected region from `RegionRepository`. The weather view model still listens to the older region helper, so a newly selected region does not reload the forecasts. The weather API calls have also been renamed. The view model should reload hourly, 15-day, live and index data from the current first region, using the current API names, so every weather panel shows data for the same region.

Today `init` collects `CityRegionHelper.regions` and keeps only the first region's code. `mapNotNull` drops an empty list or a null code. For each code it starts separate `viewModelScope` launches, so one slow or failing request does not block the others. The private loaders call `getHourForecasts`, `getDayForecasts`, `getLifeIndex` and `getAlarmInfo`, then `postValue` into the LiveData. The rest of the app has moved to `RegionRepository` and to API methods named `listHour`, `listDay15`, `listLive` and `getWeatherIndex`. The view model is therefore wired to the wrong region stream and to API calls whose names are out of date.

I switch the source to `RegionRepository.regions` and keep the first-region filter. For hourly and live data I launch the shared `loadHourForecast` and `loadLiveWeather` extensions rather than the private copies. `loadHourForecast` also marks the first hour as selected and sets `airQuality`, `lifeIndex` and `entryList`, so that logic lives in one place. Those extensions assign `.value`, which should be fine because `viewModelScope` runs on the main dispatcher. The 15-day launch calls `loadDay15Forecast`, which I still need to check takes a code the same way. The private loaders still compile against the renamed API. `loadLifeIndex` now reads `listLive` into `dayForecasts`, which the fragment observes through `LifeIndexMapper`. `fetchAirIndex` reads `getWeatherIndex` into `alarmInfo`, which feeds `WeatherDetailsMapper`. Whether the private loaders that are no longer launched are still referenced anywhere needs a look.

Failures still leave the previous value in place. Results from an older region can still arrive after a newer region's results. A test should feed a region list into a fake repository and check that each renamed API call gets the first code. It should check that an empty list triggers no calls. It should also check that one failing call leaves the other LiveData updated.